Several application-level tests each wire a presenter to a throwaway screen by hand: call onCreate, subscribe an anonymous AbstractScreen, and collect the events it receives. The contact edit test has its own private helper for this, and the rating prompt, call log, Teams contact list, push and dialer quick search tests each repeat the same boilerplate with small differences. I want one shared way to get a created, subscribed presenter that records its events into a list, so these tests read the same way and the next test doesn't copy the block again.

The contact edit test already has a private static helper, `subscribed`, that calls `onCreate` on a `ContactEditPresenter`, subscribes an `AbstractScreen` whose `getPresenterClass` returns `ContactEditPresenter.class` and whose `onPresenterEvent` appends to a `List<PresenterEvent>`, and then returns the presenter. It is used four times, for the add, edit, discarded and duplicate flows. The other tests do the same thing inline, each with its own quirks: some return null from `getPresenterClass`, the call log test overrides `isInTabletMode` to return false, the rating test records only `SHOW_GOOD_REVIEW_PROMPT` events, the dialer test stores event types instead of events and never calls `onCreate`, and the push test discards every event.

The cause is plain duplication. Every test that drives a presenter needs some screen attached, and there is nowhere shared to get one. `AppStartSupport` is already the common test support class that all of these files use for `startedApp` and `await`, so I'm moving the helper there as a generic static method. It takes any presenter together with the event list and returns the same presenter, typed as the caller's. That keeps call sites to one line and lets the contact edit test drop its private copy and the `AbstractScreen` import. I'm not making a base test class, because these tests don't share a superclass and one static call is enough.

Making the helper generic forces some behaviour choices, and each old variant needs checking against them. It always calls `onCreate`, which changes two tests. The dialer test never called it, so I need to confirm `DialerPresenter` tolerates it. The push test called it before `setAccountId` and will now call it after, so I need to check that `TestPushPresenter.onCreate` does not read the account id. For `getPresenterClass`, returning null worked for the tests that did so, and I need to check whether anything in subscribe reads that value before settling on what the shared screen returns. For `isInTabletMode`, the call log test asked for phone mode explicitly. The shared screen has to give false as well, so I need to check the `AbstractScreen` default or override it in the helper.

Because the helper records whole `PresenterEvent`s, the tests that recorded something else need small changes. The rating prompt test will count `SHOW_GOOD_REVIEW_PROMPT` events through a small local filter instead of reading the size of a pre-filtered list. The dialer test's `events.contains(DATA_LOADED)` checks become a stream match on `getType()`. `events.clear()` still works the same. The push test can pass a fresh `ArrayList` and ignore it, which means swapping its imports.

There is no new production behaviour here, so the tests themselves are the check. Every existing assertion should keep passing unchanged. That covers the contact save and edit flows, the discard-on-back-key path, the buddy-exists dialog followed by the confirmed save, the prompt count of zero after four good calls, one bad call and four more good calls, then exactly one prompt after the fifth good call, and the dialer match counts and ordering. If one of them fails after the switch, the likely cause is the `onCreate` ordering or the tablet-mode default, not the tested feature.